JDBC driver classes for data sources can today only come from the server's class path. Administrators want to drop driver jars into a lib/datasource directory under the home directory instead. The "class not found" message should then name both places it looked. A data source whose class exists but is not a javax.sql.DataSource should be reported cleanly by test-data-source-config, with the underlying cast failure. Changing a data source's minimum and maximum pool sizes with modify-data-source should take effect on the running pool, so that a later shrink-connection-pool brings it down to the new minimum.

Right now the data source class named by -dscn is resolved only through the class path. When it is missing, the message says the data source class [a.DS] "of its JDBC driver is not on the class path." I want drivers to also load from home's lib/datasource directory. That means the lookup probably needs a class loader over the jars in that directory, used before or alongside the normal one. The message in ManagedServerCommandsTest then becomes "is neither in <home>/lib/datasource nor on the class path," built from home.resolve("lib/datasource") so the test does not hard-code a path.

Loading from a separate place makes a class that is not a DataSource at all more likely, so that case has to be handled. I'd rather let the cast fail and pass its message through than add my own isAssignableFrom check with new wording. The JVM's own text already says exactly what went wrong. The test adds a data source cpobj whose class is java.lang.Object and expects the output of test-data-source-config -id cpobj to contain "[cpobj]: class java.lang.Object cannot be cast to class javax.sql.DataSource". The exact cast wording depends on the JDK, so that assertion ties the test to a recent runtime. I accept that.

The pool side needs a look too. After modify-data-source -id cpool -min 1 -max 9, the running pool on adminServer has to pick up the new limits, probably by reading its sizing from the configuration at shrink time instead of keeping values copied when it was created. Edge cases: lowering the maximum below the current size should not drop connections that are in use. Raising the minimum should not break the shrink.

In the existing test I append the extra commands to the same console run, so the pool starts in its known state: the earlier assertion already matches cpool with 2 and 30. After the modify and the shrink, connection-pool-info should show cpool with 1 and 9, and the count columns that showed 2 before should now show 1. I pin that with a second regex next to the first. Both tables appear in the same output, so neither match hides the other. The cpobj data source is created up front in the connected block with the other data sources, so it lives in the same editing domain.